When the app is brought up with the start profile, any runtime permission it requests stays denied, because no system dialog appears under Robolectric. The started activity then takes its denied path, so the view tree and screenshot do not show what a real user who accepts the permissions would see. The start should behave as if the user accepts every permission request.

The start method gets the Application from RuntimeEnvironment and prints its class name. It then builds an Intent for the launcher activity, or for the one named in start.activity, and brings it up. Under Robolectric, a permission request shows no dialog, so nothing is ever granted. Any activity that checks or requests dangerous permissions in onCreate probably sees a denial and renders a fallback or error screen. That makes the printed tree and target/start.png misleading.

The fix is to grant the permissions before the activity starts. I read the requested permissions from the manifest through getPackageInfo with GET_PERMISSIONS, rather than keeping a hard-coded list, so the start follows whatever the app declares. I pass them to shadowOf(app).grantPermissions. requestedPermissions is null when the manifest declares none, so I guard against that. I also update the class Javadoc to say the permission requests are accepted.